The card expiry month and year spinners now keep their "nothing selected" hint as a hidden last entry, not as the first entry. The payment step should still stop and show a dialog when no month or year is picked, and accept every real choice.

Right now, submitting the payment step treats position 0 of monthSpinner and yearSpinner as "nothing selected", as long as reviewAndConfirmFragment has no saved creditCard. The comment there even says the placeholder has to stay first. With the hint moved to a hidden trailing item, that check is wrong both ways. A real first month or year at position 0 would be rejected, and a spinner still on the hint would get through. So I compare selectedItemPosition with the spinner's count instead. That relies on the adapter reporting a count that leaves out the hint, so the hint sits exactly at index count. I still need to check that the adapter's getCount does this. If the count includes the hint, the comparison never matches and the check does nothing. I also want the spinners to start with the hint selected.

The saved-card bypass stays as it is. A test should show three things. Leaving either spinner on the hint opens the dialog and stops submission. Choosing the first real entry goes through. Having a saved creditCard skips both checks.